Several methods on the Games service interface have names that do not match what they do, and that makes the client code hard to read and easy to misuse. The call that GamesClientImpl uses to load the current player is named as if it loaded invitations. The one it uses to load the current game is named as if it loaded snapshots. The connection-hint call claims to return a player bundle, and the popup-client registration is named after events. The session calls also share names with the client's own isConnected and disconnect. Please give these methods names that describe their real purpose, without changing their behaviour.

Today IGamesService declares methods whose names point somewhere other than where the callers use them. In GamesClientImpl, the current player comes from wrapping loadInvitationsHolder() in a PlayerBuffer, and the current game from wrapping loadSnapshotHolder() in a GameBuffer. getConnectionHint() gets its Bundle from getCurrentPlayerBundle(). The popup client is handed to the service through loadEventsByIdHolder(IGamesClientHolder, long), and the proxy's own comment says that method places an IGamesClientHolder where other methods put callbacks. Anyone reading these call sites has to remember the mapping in their head, and that is the whole problem.

The worst cases are isConnected() and disconnect(). GamesClientImpl inherits its own isConnected() and disconnect() from GmsClient. Inside its disconnect override, it checks isConnected(), which is its own, and then calls service.disconnect(), which is the service's. Two meanings behind one name is confusing, so I'm renaming the service ones to isSignedIn() and endSession(). For the rest, the names follow what the callers do with them: loadCurrentPlayer, loadCurrentGame, getConnectionHint, registerClient, attachView, and sendMessage in place of sendMultiplayerMessage. The names requestSignOut for the former showAchievements and claimGameRequest for the former resetAccount rest on what those calls are probably for. Their call sites still need a look to confirm the names fit.

This is a pure rename. GamesServiceProxy keeps the same transaction codes, such as 5002, 5013, 5004, 5502 and 22030, and the same parcel writing and reading, so nothing about the wire format changes. I considered leaving the names alone and adding comments instead. I also considered keeping the old names as deprecated aliases next to the new ones. I'm rejecting both. Comments don't help at the call site, where the misleading name is what people actually read. Aliases would double the surface that GamesServiceProxy and every test fake have to implement, and that invites the two to drift apart. Renaming the interface method, its proxy override and its callers together keeps a single source of truth.

Everything that implements or calls these methods has to move along with the interface. That includes GamesServiceProxy's overrides, the calls in GamesClientImpl, and the fake service in GamesClientImplTest, which overrides the popup registration and the session end. Comments mention the old names too. The sendReliableMessage Javadoc refers to sendMultiplayerMessage, and the GamesClientImpl disconnect comment describes "disconnect, then the serviceCallbacks flush", so both need updating. Any other implementers across the project need the same pass, or they will stop compiling. That is actually useful, because the compiler will point out every one I miss.

For tests, the existing fake records "register popup client" and "end session". A test should pin down that connecting still registers the popup client. It should also pin down the disconnect order: end session first, then the callback flush, then markDirty with the same clientId. Since the renames preserve transaction codes, a proxy-level check that each renamed method still sends its original code would catch an accidental mix-up between neighbouring methods.